Adding a playlist to an empty media library fails. When no playlist exists yet, the query for the highest playlist id returns nothing, and id assignment throws instead of starting at 0. Also, a failed library open leaves a stale database filename set. Both should behave cleanly.

When a playlist has no persistent id, the code queries "select max(pl.id) from HibernatePlayList" and casts the result straight to a primitive long. On an empty table max() returns null. The old comment even says that unboxing would fail, yet nothing handles it, so the very first playlist can't be saved. I'll keep the result as a boxed Long and assign 0 when it is null. Otherwise I keep Math.max(0, maxId + 1), so negative ids in the table still clamp to 0. I'd rather fix it here than use something like coalesce in HQL, because the null check is explicit and local. A test should insert a playlist into an empty library and expect id 0, then a second one and expect 1.

In the open path, the branch that cleans up and rethrows leaves hibernateUtil still holding the database base filename. Later calls could then act on a database that never opened. Setting it to null before the rethrow resets that state. The RuntimeException branch probably deserves the same check.